When a download fails, callers waiting on that key often hear nothing. The failure reaches them only once retries hits exactly maxRetries. Immediate, non-deferred fetches that fail should report the error to callbacks right away so callers can react. Deferred retry attempts should keep their current behaviour.

Today the failure path in DownloadCache logs the error, whether or not it has a response. It then calls deliverResult with a null result and the exception only when pendingRequest.retries equals pendingRequest.fetchRequest.maxRetries. In every other case the entry stays pending with inFlight false, and nobody is told. That fits a background attempt that will be retried. For a direct fetch the caller is waiting on, though, the callback silently never fires until some later request() goes back to the network.

I'm adding a deferred flag to this path and delivering the failure when the attempt is not deferred, or when retries equals maxRetries. Deferred attempts keep their old rule. Changing the comparison to >= would not solve this, because the problem is immediate attempts, not the retry count. The flag probably has to be passed in from wherever the fetch is started, so those call sites need changes. Tests should pin down three things: a failed immediate fetch fires the callback with the exception, a deferred failure below maxRetries does not, and one at exactly maxRetries does.